The Watch Now dialog keeps its current step as an int state created with rememberIntState. Its dialog-button lambda and the screen actions still declare and cast that value as ContinuationHolder. The declared type does not match the object that is actually remembered, so building or invoking that path can fail. The step value should be carried under its real type everywhere it is passed, so the dialog's buttons work.

Today the kind 18 constructor of RouteContentLambda takes a ContinuationHolder and stores it in third. Its invoke branch casts third back to ContinuationHolder and passes it to WatchNowKt.invokeDialogButton along with the unboxed changed argument. In WatchNowKt, though, the value is produced by ColorFormatter.rememberIntState and then cast to ContinuationHolder. If the object is an int state, that cast probably throws ClassCastException before the dialog ever renders its back button. The real type is MutableIntState, so I declare it as that in the constructor and in the invoke cast. I am not wrapping the int state in some ContinuationHolder adapter. That would add a layer whose only job is to hide the mismatch, and it would risk a copy that drifts from the remembered state.

This cannot change in one place. Every holder of this value has to agree, or a cast further along fails instead. That includes the local in WatchNowKt, the parameters of the WelmetroWatchNowDialog lambdas, the BackAction it builds, and both ActionContinuation constructors along with the casts in their invoke paths. I still need to check that BackAction and any other readers use the int accessors rather than some ContinuationHolder method. A test should open the dialog, move through steps and press back. It should confirm there is no ClassCastException and that the step value updates through the shared state.